The launching screen still calls JSON parsing, Fresco image loading and our HTTP client through short, unreadable type and method names (f_2, a_2, b_2 and the like) and through request and callback method names (setUrl, setTag, enqueue, onSuccess) that no longer match what the project builds against. As a result the screen is hard to read and probably no longer compiles. It should use the libraries' real, readable APIs, and its behaviour must stay exactly the same: the ad list is parsed, the default image is used as a fallback, animated ads autoplay, and device registration and auth extension still fire.

Right now, when an ad list is stored, LaunchingActivity creates an f_2 and a type built from an anonymous c.h.a.z.a_2<List<AdPic>> subclass, and calls parser.a(json, listType). The shape of that code is Gson: an anonymous generic subclass read back through getType(), then a parse into a Type. For the chosen ad, it gets a builder from c.f.f.b.a.b_2.c().a(uri), calls builder.a(true), casts to c.f.f.b.a.d_2 and builds a controller for the SimpleDraweeView. That is the Fresco pipeline controller builder with a flag set before build(). The two network helpers call setUrl, setTag and enqueue, and the anonymous callbacks override onSuccess.

The other screens I'm touching are moving to the named APIs. The image helper now uses GenericDraweeHierarchyBuilder, ImageRequestBuilder and Fresco.newDraweeControllerBuilder(). LaunchController uses ARouter.getInstance() and the request builder's url, tag and execute, with callbacks overriding onResponse. So this file has to match, or it will probably fail to compile against the callback base classes and RequestBuilder. I'll check that JsonCallback2 and JsonCallback3 really declare onResponse(JSONObject, int), because an @Override on a name that no longer exists breaks the build.

For parsing, I'll use a plain Gson with a TypeToken<List<AdPic>> and call fromJson. The existing try/catch around it stays, so malformed JSON still leaves the list null and the code falls through to showDefaultImage. The new shared JSON helper could do this too. Its fromJson returns null for empty or bad input, so it would give the same fallback. Still, keeping the local parse changes the fewest lines here, and moving to the helper can be done later. The unchecked cast on the result can stay as it is.

For the ad image, Fresco.newDraweeControllerBuilder().setUri(uri) already returns a PipelineDraweeControllerBuilder, so the cast goes away. The boolean I set before build() is setAutoPlayAnimations(true), which matters because launch ads may be GIF or WebP animations. The result is typed as AbstractDraweeController and handed to adImage.setController. I'm not touching the view-event tracking, so the event still fires only when an actual ad is displayed, not for the default image.

In postExtendUserAuth and postRegisterDevice, setUrl becomes url and setTag becomes tag, and enqueue becomes execute(callback). I assume execute on this client is the asynchronous callback form, as the same swap in LaunchController suggests, but I should check that it doesn't run on the calling thread during onCreate. The URL paths, the parameters, the tag set to the activity and setContext on the registration request all stay as they are. Both callbacks, one keyed by RETRY_TAG_REGISTER and one by RETRY_TAG_EXTEND_AUTH, keep their bodies; only the method names change. The early return when the response is null in the register callback is also unchanged.

Tests should fix the behaviour in place. A valid JSON array of AdPic entries should produce a list and load the ad. Malformed JSON and an empty string should both lead to the default image with no exception escaping. The controller given to the drawee should have animation autoplay enabled. Each helper should send to the expected action path with the activity as its tag. A JSON response delivered to onResponse should reach the same handling that onSuccess did before, which is mainly a compile-level check that the overrides bind.